MockDetailDelegate launches the photo preview and crop screens with bare request codes 2 and 4, and matches the results in onActivityResult against the same literals. Nothing ties these numbers to the request codes the answer sheet scan flow already defines elsewhere. That makes it easy for the launch site and the result handler to drift apart, or to collide with another code, and the comment has to explain what each number means. The mock detail screen should use the shared, named camera and crop request codes from the scan flow, with no change in behaviour.

Right now enterPhotoPreview starts SpecialTestPhotoPreviewDelegate with request code 2, and cropPhoto starts CropDelegate with request code 4. In onActivityResult, when the result is RESULT_OK and data is non-null, a `when` on requestCode sends 2 to onPhotoGet using KEY_PHOTO_PATH and sends 4 to onPhotoCrop using cropPath. The only thing linking each launch to its branch is the matching literal plus a comment. AnswerSheetScanPresenter already exposes CAMERA_REQUEST_CODE and CROP_REQUEST_CODE for this same camera-then-crop flow, so I'll reference those and drop the private numbers.

I could add private constants inside MockDetailDelegate instead, but the same flow already has named codes, and reusing them keeps everything that drives these screens on one source of truth. Both the startActivityForResult calls and the `when` branches have to switch to the constants together. Otherwise a result would come back under a code that no branch handles and be dropped without any error. The comment changes to name the constants instead of the numbers. I also need the import for AnswerSheetScanPresenter. I still need to check the actual values: if they are not 2 and 4, behaviour stays correct because both sides move together, but the two constants must differ from each other, and the `when` must not have other branches that use the same values. A `when` with duplicate branch conditions would compile, and the second branch would never be reached.

A test should drive onActivityResult with RESULT_OK and each constant. It should check that the camera code calls onPhotoGet with the KEY_PHOTO_PATH file and that the crop code calls onPhotoCrop with the cropPath file. It should also confirm that enterPhotoPreview and cropPhoto launch with those same codes.